When a row fails to insert, the error is logged but the load still counts that line as successful. The process control record then shows wrong success and error counts. A failed insert should count as an error for that line.

Right now `insertaRegistro` binds each value as a string from index 1 and runs the statement inside a try. The catch of `Exception` logs "Error al insertar registro" and then drops the exception, and the finally closes the statement. The caller never learns the insert failed, so it probably counts the line as successful. That matches the symptom: the success and error totals in the control record come out wrong.

The simplest fix is to keep the log call and rethrow the same exception. The finally block still closes the statement. I declare `throws SQLException`, which precise rethrow should allow if the try body throws only checked SQL exceptions. I would rather not return a boolean flag, because that loses the cause. Every caller of `insertaRegistro` still needs a look to confirm it catches the exception per line, adds to the error count, and goes on to the next line rather than stopping the whole file. A test against an H2 database should load a line that breaks a constraint and check that the control row counts it in REG_ERROR and not in REG_EXITOSOS, and that an error is logged.